The floating stopwatch shows a stale time: each refresh of the display prints the value measured on the previous pass, so the digits trail the clock by one refresh. Tapping the window's close button a second time while the close dialog is open makes the service fail, because the same dialog view gets attached twice. The digits should always match the elapsed time at the moment they are drawn, and a repeated tap should simply leave the dialog open. Both cases need test coverage so they do not regress.

Today the timer runnable in FloatingWindow starts a new Thread on every pass. That thread computes updateTime, lap, seconds, minutes, hours and milisegundos, then sleeps 15 ms before calling onFrame. The text is set from these fields on the main looper, but the fields are written off the main thread. As a result, each pass probably draws the values the previous worker produced. The test helper runFor hides this: its comment says the worker thread lags one, and it spins six passes so the display catches up. The fix is to move the whole time calculation out of the Thread and into the runnable body, ahead of the thread, so each pass computes and shows the same instant. Only the sleep and onFrame stay on the worker. I would rather do that than add more passes to runFor, because extra passes would only hide the lag again.

The test has to prove that there is no lag. It advances the clock 1 ms at a time, twenty times. Before each timer pass it drains whatever sits ahead of fw.timerRunnable at the head of the main queue, which it reads through ReflectionHelpers on mMessages. Then it runs exactly one pass and asserts that the digits read 00: 00: 00 :NNN for that exact millisecond. After that it runs the remaining 3,723,436 ms and checks 01: 02: 03 :456, which also exercises the carry arithmetic.

For the close dialog, showCloseDialog calls addView without checking anything, so a second tap tries to add the same view again. I will guard the call on dialogViewTOFECHAR.parent being null and update the KDoc to match. The test taps btnFechar twice and asserts that the dialog is still shown. Separately, MainActivity builds a fresh FloatingWindow in onServiceConnected. It should get the bound instance from FloatingBinder instead. The version label should keep its colored span, so I will use TextUtils.concat rather than string concatenation, which drops the span.